Several public helpers behind the scale protocol and user creation have misspelled names: sentTowBFScaleHeadDate, sentTowCFScaleHeadDate, readBLEVwesion and readScaleVwesion in BlEProxHelper, and geUserID in UID. The typos make the methods hard to find and read as send-to/head-data/version/get calls, and they leak into every caller in the main screens, the visitor screen, device selection, data settings and the tests. Fix the spellings everywhere they are defined and called. The command strings these helpers return, and the user IDs they generate, must not change.

The BlEProxHelper methods build hex command strings with an XOR checksum. The BF header is "FE" followed by fields taken from the user and then withXor. The CF header is withXor("FE000000000000"). The BLE and scale version reads are withXor("F7") and withXor("F8"). UID.geUserID returns a UUID with its dashes removed, and getImage builds on it. The only problem is the names: "sentTow…Date" should read "sendTo…Data", "Vwesion" should read "Version", and "geUserID" should read "getUserID". The bodies stay as they are. This is a pure rename and the behaviour does not change.

I'm renaming the methods in place instead of adding correctly spelled wrappers and deprecating the old names. These are static helpers used inside the app, so keeping two names for each would only add clutter. That means every caller has to move in the same step, or the build breaks. In MainpageVistor and Mainpage that covers the header send in both the CF and BF branches, plus readBleVersion and readScaleVersion. The BF call there is still guarded by CURRENT_USER being non-null. In DeviceSelect and DataSet it is the setUserno call for a new user. In UID it is the internal call inside getImage. I'll also search the rest of the project for any other call sites or string references, such as reflection or docs, that the compiler would not catch. I'm keeping the class name BlEProxHelper and the visitor class name as they are, because renaming them would reach much further.

RulesTest already checks the exact outputs: "F7F7", "F8F8", "FE000000000000FE", and the full BF header ending in "49" along with its variant for a null usergroup. The test only needs to call the new names and should keep asserting the same strings. That confirms the rename leaves the bytes sent to the scale unchanged.